Several instrumented start tests and the test console each carry their own copy of a small recursive walk that collects a view and everything beneath it. The copies differ slightly in form. I want one shared helper used everywhere, so the tests stay consistent and are easier to read and maintain.

Right now CommentsAndUnlockStartTest.views() defines a local walk that returns the view plus, when it is a ViewGroup, every child's walk flattened. It starts from the activity's decorView and keeps views that are shown, are not RootForTest, and have a non-empty contentDescription. ReaderStartTest.page(), StartConsole's textViews() and describedViews(), and AccountStartTest's agreement check each repeat the same walk. AccountStartTest's copy uses a safe cast instead of an is check. I'll put a single top-level extension, View.withDescendants(), next to AppStart, with the same recursion and order: the view itself first, then its children depth-first.

An extension on View reads better at call sites than a free function taking a root. For StartConsole it also composes as flatMap over windowViews(). The filters at each call site stay exactly as they are, so behaviour doesn't change. This file can then drop its ViewGroup import, and AccountStartTest, which lives in another package, needs an import for withDescendants. I'm not adding any new test. The existing tests passing unchanged is the check.